Across the app, dp-to-pixel conversions and screen-width lookups go through utility names that are unclear: `s_2.a(...)` and `r_2.b()`. Nobody reading the widget container, share tools or list binders can tell what these return. The calls should use the library's descriptive size and screen helpers, so the code reads plainly and stays maintainable. Layout behaviour must not change.

In this container view, the shadow drawable behind a widget template is sized and styled with three `s_2.a(...)` calls. One gives the extra padding added to both width and height, 20. One gives the corner radius, 16. One gives the shadow radius, 10. Each takes a float in dp and returns a pixel size that is used like an Int. The name `s_2.a` says none of that. The same call appears in many other views, binders and beans, and `r_2.b()` serves as the page width in the screenshot scroller. I switch every call to the descriptive blankj helpers instead of wrapping them in a local extension. The library already exposes `SizeUtils.dp2px` and `ScreenUtils.getAppScreenWidth`, so a wrapper would just add another layer.

I need `dp2px` to return the same type and rounding that `s_2.a` returns. The sizes in the `when (size)` branches add `extra` to `WidgetUtil.toPixels(...)`, and `setCornerRadius` and `setShadowRadius` expect whatever they took before. I still need to check the builder's parameter types. The imports change in each touched file, and I should grep for any leftover `s_2` or `r_2` uses. A quick check: the shadow view for an "sm" widget stays exactly 20dp larger than the template in each dimension.